The "load more" footer row in the load-more adapter asks for the next page through its own listener. The agent list click listener also has a branch meant for that row, but it works on an unclearly named owner type. The row should be driven by AgentListClickListener. A click should still mark the footer as loading and ask for the next page, and it should do nothing harmful when no load-more listener is set.

Today the default branch of AgentListClickListener casts its target to t3.a_2 and calls g(l3.a_2.b_2.b). It then reads the field e and calls b() on it only if it is non-null. Reading that branch, it puts the footer into a loading state and then notifies an optional load-more listener. That is what TrailingLoadStateAdapter.invokeLoadMore already does, probably including the same null check. So I replace the branch with a cast to TrailingLoadStateAdapter<?> and a call to invokeLoadMore(). I don't copy the field access. I should confirm that invokeLoadMore also tolerates an unset listener.

Since kind decides the cast, every caller has to pair kind and target correctly. In LoadMoreAdapter, completeView moves to AgentListClickListener with kind 1, which lands in the default branch with the adapter as target. FlashcardsRetryListener then only retries, so its kind check and its comment change. AgentListDialog passes itself with kind 0 so that branch dismisses. A test should check that clicking the complete view moves the footer to loading and calls the listener once, and that a click with no listener does not throw.